The tests that drive the app through its start (the app start, deep link and home screen tests) each carry their own copy of the same returning-user set-up. Each one turns on the address-persistence flag and saves a Montevideo last-used address so the init needs no location permission, then clears the flag afterwards. Some also copy the splash launch and the view helpers. The copies can drift apart, and every new start test would add another. I want this shared set-up to live in one place that all these tests use. The tests must keep behaving exactly as they do now.

Today the deep link test's setUp turns the "loc-and-address-persistence" flag on through FunWithFlags with an FWFResult of true. In a runBlocking block it saves a LastUsedAddress through the Koin-provided LastUsedAddressDataSource: coordinates -34.9/-56.16, city 1 "Montevideo", country UY, search type GEO_LOCATION_SEARCHED. Its tearDown sets that flag back to null. AppStartTest has the same body as a private rememberLastAddress. HomeScreensStartTest resets the same flag in its tearDown and keeps private view helpers of its own. So three test classes share a flag name, an address and a cleanup step, held as separate copies.

I'll put them in one shared file in com.renretix.activities, next to DeviceStartRunner, LocalBackend and RenreTix. It will hold rememberLastAddress(app), forgetLastAddress(), a startedSplash(app) that remembers the address, launches SplashActivity with the launcher intent and waits for the next started activity, plus laidOut and shownTexts. I'm using plain top-level functions, not a base test class or a JUnit rule. A rule would also tie the cleanup to the set-up, but it would mean reworking each class's setUp and tearDown order around the other things they reset. Top-level functions let each test call them where the old code ran. The flag constant stays private to the shared file, so no test needs the string any more.

In this file, setUp becomes a single call to rememberLastAddress(app). The first line of tearDown becomes forgetLastAddress(), and the SUBSCRIPTION_MODULE reset, Preferences.userHash and server.uninstall stay as they are. Its local ADDRESS_PERSISTENCE constant goes away. So do the imports for the address entities, the data source, the location models and runBlocking. FunWithFlags and FWFResult stay imported, since the subscription flag still uses them. In AppStartTest the explicit splash build and wait become startedSplash(app). That call remembers the address itself, so the separate rememberLastAddress call goes. It still runs after Preferences.userHash is set and the server is installed, and that order matters.

One thing to check: forgetLastAddress only clears the flag, as the old tearDowns did. It does not delete the saved address. Behaviour stays the same, but a later test may still find that address stored, which probably matters only if the flag is on again. There is no new behaviour to test. The guarantee is that the deep link, app start and home screen tests pass unchanged and still reach the launcher without a permission prompt.